Some local variable and parameter names in the site exceptions settings fragment are misleading. In wrapItems the parameter is `s` and the list of matches is called `items`. In onSwiped the swiped site is called `item`. Rename them so they say what they hold, without changing behavior.

In wrapItems, the input list of site strings is named `s`. The raw ArrayList that collects FilterMatch objects is named `items`, so the name for the input ends up on the output. In onSwiped, the value read from the ItemViewHolder's `site` field is stored in a local called `item` and passed to adapter.removeSite. I'll rename the parameter to `items` and the collection to `matches`, and the onSwiped local to `site`, matching both the field it comes from and the method it feeds.

This is a pure naming cleanup in the same spirit as renames elsewhere. The raw ArrayList type and the -1 passed to FilterMatch stay as they are, because changing them would go beyond renaming. A parameter rename doesn't affect overriders or callers in Java. Nothing new needs testing. Existing tests on filtering and swipe-to-remove should pass unchanged, confirming that wrapItems still returns one match per site with empty extras.